Changing the avatar with the camera is unreliable. If the profile screen is recreated while the camera or crop app is open, for example on rotation or when the system reclaims it, the app forgets which file it was working with and cannot finish the upload. Some crop apps also return no thumbnail and only write their output file, and then the new avatar is never uploaded or shown. Taking a photo, cropping it and saving it as the avatar should work in both cases, with the cropped image shown once the server accepts it.

Today the activity keeps the path it will upload in IMAGE_FILE_PATH and the camera's target in mCurrentPhotoFile, both as plain private fields. getCropIntent() and choosePhotoFromTakePhoto() set them before launching the picker or camera. If the activity is destroyed and recreated while the other app is in front, the new instance starts with both fields null. The camera result then has no file to hand to the crop step, and getImageToView builds a File from a null path.

getImageToView also only builds upCompletionHandler and sets mAvatar when data.getExtras() is non-null. A crop app that writes its output file and returns an Intent with no extras skips that block entirely. QiNiuUploader.uploadFile is still called with the file at IMAGE_FILE_PATH, but the handler is null, or left over from an earlier crop. So either nothing reacts to the upload or a stale handler shows a stale bitmap. The file is already at IMAGE_FILE_PATH, so I can decode it with BitmapFactory.decodeFile when the "data" parcelable is missing. The handler should always be built the same way, whatever the source of the bitmap. I keep the existing order: the bitmap goes into headIcon and the user's avatar is saved only in the tryUploadAvatar success callback, after the server confirms.

For surviving recreation, the class is already an AndroidAnnotations @EActivity, so annotating IMAGE_FILE_PATH and mCurrentPhotoFile with @InstanceState is the smallest fit. It saves and restores them in the generated subclass, so I don't need to write onSaveInstanceState and onRestoreInstanceState by hand. The annotation needs non-private fields, so both lose the private modifier. I could instead rebuild the path from the Intent's output extra, but the camera result does not echo it back reliably. Saved state covers the camera and crop steps alike.

The static instance field is the other weak spot across recreation. Every new activity overwrites it, and the static reference keeps an old activity alive. Callbacks created by one activity then show dialogs or save the user through whatever instance happens to be current. A plain instance field ties each upload's callbacks to the activity that started them. I also drop the trailing super.onActivityResult call in onActivityResult. The handling here is complete on its own, but I still need to check what BaseActivity does with that call before I rely on it.

Edge cases: the decoded bitmap can be null if the file is unreadable, and then the head image is cleared rather than crashing. If data itself is null, getExtras would throw. The crop step passes an Intent, so I only cover a missing bundle. The fallback reads IMAGE_FILE_PATH, so that path must point at the crop output, and after recreation it must be the restored value.

The test should take the camera path: open the action sheet and pick the photo option, then recreate the activity before delivering the camera result. Check that the crop chooser carries an output Uri, write bytes to that file, and return the crop result as an empty Intent. After idling, the user's avatar should differ from before, and the head ImageView's bitmap should have been created from the photo's path. The test should set targetSdkVersion so the photo stays a file Uri, and clean up the written file afterwards.